On the speech player screen, tapping 喜欢 on the current work marks it as liked. Tapping it again should take the like back and return the icon to its unliked look, but nothing checks that the second tap really undoes the first. I want this toggle pinned down for a logged-in user, so that a regression that leaves a work stuck as liked, or that double-likes it, is caught early.

The XFSpeechActivity tests already cover the header text and the style controls: next, mode and back. They do not cover the like control. The screen has a tappable like_icon and an ImageView, like_article, whose drawable shows the state. img_xf_speech_018c means liked and img_xf_speech_0189 means not liked. Liking a work needs a signed-in account and goes through the LeanCloud-backed local servers, so the icon probably changes only after an asynchronous round-trip. The test therefore has to wait for the drawable instead of checking it right after the click. It also has to allow for the drawable being null before the first result arrives.

I will write one Robolectric test. It logs in as the demo user through LocalServers.sync, sets a one-item playlist with 静夜思 as the current item, and builds the activity visible. It then clicks like_icon and uses Screens.waitFor until the drawable was created from 018c. It clicks again and waits for 0189. The second assertion is the real point, because it shows the second touch reads the current liked state and reverses it rather than liking again. In a finally block the test logs the user out and pauses, stops and destroys the controller, so that no session or activity leaks into the other tests. How the activity tracks its liked state, including how the liked field is set, still needs a look, because the toggle depends on that state being correct when the second tap arrives.